Opening the login activity with the change-bind launch extra does not reliably show the change-bind page. The page is attempted during parameter setup, before the activity is created, and the fragment manager field is not yet assigned on that path. Two related gaps exist as well. When no guide is requested and no custom login page is configured, nothing is shown, where the default login page should appear. The method that opens the default login form then looks it up by tag and can return null before the transaction has run. All three paths should end with the expected page visible.

Right now `initParam` runs before `super.onCreate`. When the intent carries `launchChangeBindFragment`, it calls `openChangeBindFragment` and returns at once. That skips parsing `mLoginParam`, and, as the comment admits, also skips assigning `mFragmentManager`. So the change-bind transaction is attempted with no usable manager, and before the activity has attached its host. I could assign the manager earlier and leave the call where it is, but the base class has not been created yet at that point, so committing a fragment there is still wrong.

I will assign `mFragmentManager = getSupportFragmentManager()` in `initParam` just before the intent check, so every path, including the early return, has it. Then I will open the change-bind page from two places: after `super.onCreate` in `onCreate`, and in `onNewIntent` right after `initParam`, with the same extra check in both. The `onNewIntent` path still goes on to `openFragmentByConfig` afterwards. That method probably does little when `mLoginParam` is unset, but it still needs a look.

In the config branch without the guide flag, only a custom login fragment is opened today. I will add an else that calls `gotoLoginFragment(intent)`, so the default page shows when no custom login class is set, and correct the comment to match. In the method that opens the default login page and then calls `findFragmentByTag("aliuser_login")`, the commit is asynchronous, so the lookup can miss. I will call `mFragmentManager.executePendingTransactions()` before the lookup. A test should build the activity from `getCallingIntent(caller, true)`, idle the main looper, and assert that the fragment tagged `aliuser_change_bind` is an `AliUserChangeBindFragment`.